The topic content screen broadcasts the loaded topic and reply-target data through the activity event bus with a cryptic call, `i(...)`, unlike the clear publishing call used elsewhere. Events should go out through the bus's plain posting method, so the code reads clearly and matches the rest of the app.

Today, when the 2009 response arrives as a TopicContentResponseModel, the fragment stores topicData and publishes a TopicContentEvent. When the user picks a comment to reply to, it fills a string array and publishes a StringArrayEvent. Both go through EventBusManager.getEventBus(_mActivity).i(...). The meaning of `i` is unclear from its name. The same pattern appears across other fragments, which are being moved to `post`. One of them also uses `EventBusManager.get(...)` instead of `getEventBus(...)`.

I'm switching both calls here to `post` and leaving the events, payloads and call order unchanged. That way, binding the header and restarting comment paging still happen after the broadcast, as before. I'm not adding a wrapper or alias, because a single clear call site is simpler. I still need to check that `post` on the returned bus delivers the same way `i` did. I also need to check for leftover `i(` callers in files I haven't touched. A test should confirm that subscribers still receive TopicContentEvent with the loaded data, and StringArrayEvent with the user ID, name and decoded content.